In the notes screen, two failures go unreported. If reading the notes hits an error partway, the list silently shows only some of them. If the days-of-advance-notice field holds a number too large to parse, saving fails with no explanation. The user should be told in both cases, and on a bad day count the note dialog should stay open so the field can be fixed.

Today getNotes catches any exception and does nothing with it. The finally block still closes the cursor, and whatever rows were added before the failure stay on screen, so the user sees a partial list that looks complete. In the save handler, an empty txtDayNum means 0 days. Any other text goes straight to Integer.parseInt, so a value longer than an int holds throws NumberFormatException from inside the click listener. That probably ends the app or at least the save, without any message. I keep the partial-list behaviour and the cursor handling in getNotes, add a long Toast in the catch, and update the doc comment to match. For the day count I wrap only the parse and catch NumberFormatException specifically, not Exception. There I show "Số ngày báo trước không hợp lệ." and return before iRepeat and the save run, which leaves the dialog open, just as the empty-note check already does.

The test should fill in a note, enter 99999999999 days, and press Save. It should then check that the latest toast is that exact message and that the dialog is still showing. Closing the dialog afterwards should leave the list count unchanged, which shows nothing was saved.